The permission request code used by the fragment base helper is a bare literal, 42, and the map fragments that handle the result check against that same literal. This should be one named shared value, so the requester and the handlers cannot silently drift apart.

Right now ApplicationFragment.requestPermission runs the action at once when every permission is already granted. Otherwise it calls requestPermissions for only the missing ones with the hard-coded code 42 and does not run the action. SingleEventMapFragment and TrackReportFragment each compare requestCode to their own literal 42 in onRequestPermissionsResult. Nothing ties those three numbers together, so a change in one place would quietly stop the map from initializing after a grant.

I point all three at MapReportFragment.PERMISSIONS. That constant needs a look to confirm it exists and still equals 42, so that behaviour stays unchanged. Defining it in the base class would arguably be cleaner, but the handlers already import from the map package, so I reuse that one. The KDoc on requestPermission and the comment in TrackReportFragment should name the constant. A test should check that a denied request is dispatched with that code and that both handlers react to it.